The downloader has two problems. HttpDownload.setParams throws away the key and value it is given and always posts a=download, so callers cannot send their own form fields. AppInst saves the downloaded APK under shared external storage, where other apps can reach it before it is installed. POST downloads must send the caller's parameters, and the APK should go to the app's own cache folder.

In HttpDownload, setParams ignores its arguments and appends the same hard-coded pair each time. Any caller asking for id=org.example.app ends up posting a=download, so the server never gets the field it needs. The fix is to add the given key and value as the name-value pair. In AppInst, getTempFile builds its path from Environment.getExternalStorageDirectory(). Switching it to mCtx.getCacheDir() keeps the file private to the app. The package installer still has to read it, so the temp file must be made world-readable. That change also leaves the Environment import unused.

Both changes get tests in DownloadsTest. The existing install test will also check that the started APK's parent directory is activity.getCacheDir(). A new test registers a /form handler on the local server that records the request body. It calls setParams("id", "org.example.app"), starts a POST download, joins the thread, and asserts that the body is exactly id=org.example.app. That pins down both the key and the value, and it shows no leftover a=download pair is sent.